Tapping a video card in the home feed does nothing today. The card plays inline once it scrolls into view, but there is no way to watch the clip full screen, even though every other feed item type opens something when tapped. A tap on a served video item should open that clip in the app's existing full-screen video player, titled with the item's title and playing the same clip the card streams. Without this, readers have no way to go from the inline preview to the full video.

Right now launchFeedItem in LandingFeedViewModel maps VIDEO_ITEM to Unit, so it does nothing. Its doc comment still says videos will open once their screens are built. Quizzes, CME, podcasts, invitations and linked articles each launch their own screen. The video branch sits before the generic URL branch, so a video item never falls through to the article launcher. The app already has a full-screen VideoPlayer activity that reads an "articleTitle" and a "path" extra, so I can use that instead of building a new screen.

The path is the part that needs care. The inline card plays the clip that VideoFeedUtil builds from the item's path: highest bit rate, on the video CDN. The feed item's raw videoUrl is probably not that same URL. So I pass VideoFeedUtil.getProcessedVideoUrl(feedItem) and fall back to feedItem.videoUrl when it returns null. That keeps the full-screen player and the card on the same clip. I also update the doc comment so it describes the new behaviour.

The view model alone is not enough, because the video card never gets a click listener. In VideoFeedRowItem, the inflated feed_video_card view needs to call onClick(item, index ?: 0), the same way other rows reach launchFeedItem. For the test, I extend VideoFeedTest after the arbiter has started the card. It walks up from the playing PlayerView to the view with R.id.root_layout and performs a click. Then it asserts that the next started activity is VideoPlayer and that its "path" extra equals CLIP, the URL the inline player was prepared with. That confirms the card and the full-screen player agree on the clip.